Process mode in the map benchmark does not work. With mode=process, each child JVM is launched with the settings as plain arguments, but the program only reads settings from a .config file, so every child just prints the help text. The parent then reports a meaningless cost, or it fails before starting when threadArgs or boundsArgs are left out. A runner name with trailing whitespace, which config files easily pick up, is also not recognised. Process runs should produce real images and a real nonzero average cost, the same way thread runs do.

Today `main` only loads settings when `args[0]` ends with ".config"; any other argument shows help. In process mode, `runProcess` launches children whose arguments are built in `args2`: workspace path, times per thread, threadArgs, tile size, map name, format, `bounds_str`, the runner names and "thread". That is nine arguments, and the first is a workspace path, not a config file. So each child only prints help, and `SubprocessThread` never sees an "avg cost" line to parse. Its cost stays 0.

I want the child to take these nine arguments as settings without writing a temporary config file. I will treat nine arguments as the child case and copy them into the same `Properties` under the keys the config uses: workspacePath, timesPerThread, threadArgs, tileSize, mapName, format, boundsArgs, runner, mode. Everything after that then runs the same as a config run, so there is no second parsing path to keep in sync. The key order has to match the order in which `args2` is filled, and the parent always passes "thread" as the mode, so a child never spawns processes of its own.

The parent can also fail before launching anything. When no threadArgs is configured, the default branch halves the processor count and leaves `threadArgs` null. `bounds_str` can probably be null too when no boundsArgs is given. `ProcessBuilder` does not accept null elements, so I set `threadArgs` to "" in the default branch and wrap the bounds with `String.valueOf`. I still need to check how the child reads an empty threadArgs and a "null" boundsArgs; it should probably fall back to its defaults. `Properties` keeps trailing spaces in values, so I will trim the runner name before lowercasing it. The mode stays an exact match.

A test should run the program in its own JVM from a temporary folder. It should check that a thread run prints the per-count cost lines and writes its images and log entries. It should also check that a process run with a padded runner name and two processes prints "process count 2 output map avg cost" followed by a nonzero number. Running with no argument, or with an argument that is not a config file, should still print the help text.